The realtime messaging websocket code is wired to the wrong types. The publication relay, the token getters and the subscription handler refer to classes that are not the Centrifuge client or the standard coroutines API, so this layer cannot work with the real realtime client. The wanted outcome is a layer built on the Centrifuge Java client and plain kotlinx.coroutines types. Publications must still reach the consumer in arrival order, and emitting must never block the socket callback thread.

Today OrderedPublicationRelay takes an AppCoroutineScope and keeps its queue in an EventChannel made by ChannelFactory.create(Integer.MAX_VALUE, 6, null). Its constructor launches a hand-built continuation class through BuildersKt.launch to drain that queue. The neighbouring classes have the same problem. ConnectionTokenGetter and ChannelSubscriptionHandler take an app.galvato ErrorListener, and the handler's JoinEvent comes from a Sentry thread-dump package. The relay's scope and queue are bound to none of the real client or coroutine APIs.

I want the relay to take a plain CoroutineScope, since the client's scope is one. Its buffer becomes a kotlinx Channel<Pair> created with capacity Integer.MAX_VALUE and BufferOverflow.SUSPEND. At that capacity the channel is effectively unlimited, so the existing comment stays true: emit never waits for the consumer. Rather than launch an opaque generated class inline, I hand the drain loop to a small collector helper, OrderedPublicationRelayCollector.start(scope, this). That helper reads buffer and calls consumer for each Pair, in order. It is the same direction the other classes take, where inline launches give way to named calls on VyncGalvatoClient.

emit moves to the channel's non-suspending offer. I should check that this fits the coroutines version in use and how it behaves if the channel is ever closed. A test should pin down three things. Events emitted in sequence reach the consumer in that same order. emit returns without waiting even when the consumer is slow. Cancelling the scope stops delivery.